When a play type falls through to the default notice in the betting-slip beans, the user sees the default notice text with its "DEFAULT" token left in, not the actual play or child type. The notice should show the current `childId` in place of that token. This would make the fallback message meaningful for every lottery type that uses it.

In TicketBean_46's notice-building switch, the fallback branches assign `defaultNotice` to `notice` as-is. The surplus and sample branches already run their templates through `StringUtils.replaceEach` to fill in NUM, SURPLUS and MX1HINT. The default path never does any substitution, so the "DEFAULT" token stays in the output. The fix is to substitute `childId` for "DEFAULT" with the same `replaceEach` call the sibling branches use. That keeps things consistent, and `replaceEach` tolerates a null template. I leave the branch conditions alone and only change what the else paths produce.

The same fallback appears in TicketBean_45 and TicketBean_48, and probably in other TicketBean subclasses, so each needs the same edit. The default notice string resource probably needs to contain the DEFAULT token. That still needs a look. If `childId` could be null, `replaceEach` would likely leave the token in place. A test should build a bean whose branch hits the fallback and check that the notice contains the child id and no literal "DEFAULT".